CombatUnit builds a few short strings through wordy, hard-to-read chains: one for incrementing a counter stored as a string in Game.entries, and one for a unit's display name with an elite or rank suffix. Please simplify them so they are easier to read, with the stored values and the names players see left exactly the same.

Two spots in CombatUnit build strings through StringBuilder chains that add nothing. In the entries update, a short is parsed from Game.entries, one is added, the result goes through String.valueOf, and then it is wrapped in a new StringBuilder only to call toString on it again. I can pass the String.valueOf result straight to setElementAt. In the name method for types below 20, each branch makes a StringBuilder from String.valueOf of the unitNames entry, appends either "精英" or this.rankLabel, and calls toString. Plain concatenation gives the same string.

The thing to check is null handling. String.valueOf turns a null name into "null", and so does concatenation, so null rankLabel or unitNames entries come out the same either way. The numeric expression is untouched, so overflow and parsing behave as before. A test should pin the incremented entry's text and both name forms, elite (vars[49] == 1) and ranked.